The methods that save content state and send outputs first resolve the therapy context, but they do it through operators with unclear one-letter names, `J()` and `m { }`. That makes the flow hard to read, review and maintain. The code should state its intent plainly, with no change in behaviour.

Both methods call `getTherapyContext(false)`, which reads cache before network. They then pass the stream through `J()` and `m { }` to reach an `apiService` call that uses the context's name and version, and they return a `Single<JSONObject>`. From that shape, `J()` probably turns the stream into a Single of its first item, and `m` probably chains the API call. Nothing in the names says so, and everyone reading the code has to work it out. I'll use `firstOrError()` and `flatMap` instead. They say exactly that: take the first context and fail if there is none, then run one request with it. `TherapyRepositoryImpl` has the same pattern around `getTherapyContext2`, so I'll change it the same way, and I still need to check the rest of the project for these calls.

The semantics need care. I'm inferring what `J()` does, not reading it. If it behaved differently on an empty stream, for example by completing instead of failing, this rewrite would change behaviour. Tests should pin three things. A cached context's name and version are what reach `saveContentState` and `sendOutputs`. Only the first emission triggers a request, even if a network refresh emits later. An empty context stream gives an error, not a silent completion.